The music selection screen leaks resources and can load a broken track. The cursor used to list local tracks is never closed. The 100 ms update tick keeps reposting after the screen is destroyed. When a track download fails partway, its streams stay open and the truncated file stays in the download folder, where it could later be picked as if it were complete. All three should be fixed. Cursors and streams should be let go, the tick should stop with the screen, and a failed download should leave no file behind. This matters because the screen is opened repeatedly.

Three separate loose ends sit in this activity. The method that builds the track list iterates `mc_Cursor` and returns `tracks` without ever closing the cursor. `onCreate` starts `UpdateRunnable` on `handler`, and it reposts itself every 100 ms. Its own comment says it runs "for as long as the handler runs", and nothing in `onDestroy` stops it, so it keeps touching a dead activity's views. In the download task's `doInBackground`, `input` and `output` are locals declared inside the try. When an exception is thrown, the catch block only logs it. The streams stay open, and `downloadedFile`, which was already created under its URL file name in `AudioFileUtils.downloadDir`, is left half-written.

The cursor fix is a `close()` right after the loop, before returning. For the tick, I remove `updateRunnable` from `handler` at the top of `onDestroy`, before the ad teardown, so it runs even if that teardown throws. I update the runnable's doc comment to say it reposts until `onDestroy` removes it.

For the download, I move the `input` and `output` declarations above the try so the catch can reach them. On failure I close `output`, then `input`, swallowing any `IOException`, because the path is already an error path. Then I delete `downloadedFile` and null it, so anything reading the field afterwards sees no file rather than a truncated one. I could reach for try-with-resources or a finally block. But the success path already handles its own streams inside the try, and I only want the delete to happen on failure, so the cleanup stays inside the catch. Edge cases: the exception can come before either stream or the file exists, so every step checks for null. If the URL itself is malformed, `downloadedFile` may still be null. The new `IOException` import is needed. I should probably check whether `onPostExecute` copes with a null `downloadedFile`.

For tests, the offline-screen test should build the activity through an `ActivityController`. It should assert that `handler` has `updateRunnable` pending, then destroy the screen and assert the callback is gone. A test for a download that fails partway and leaves no file would also be worth adding if the test setup can simulate a broken stream.